The disk-cache entry of the object factory is hard to follow. It takes its file system and base directory from unclear fields, and it builds a cache type with an unclear name. Readers and tests should see plainly which file system, which directory and which cache class are used, with no change to cache sizing.

Case 12 of ObjectFactory gets a file system from fd2.X. It resolves "coil3_disk_cache" under fd2.Y and sizes the cache at 2% of the volume, clamped between 10485760 and 262144000 bytes, falling back to 10 MiB if the stats read throws. It then builds a ur5. The sizing works, but nothing in those names tells a reader where the cache lives or what kind of cache it is. I want the case to use FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY directly and to construct a clearly named disk cache class. This keeps the sizing logic and the catch fallback exactly as they are.

Before swapping, I need to confirm that fd2.X and fd2.Y really are the system file system and the temp directory. Otherwise the cache would quietly move to a new location. The ur5 class itself, and every place that uses it, needs renaming too. Its maxSize and directory fields should keep those names. In DependencyInjectionTest, the StatFs shadow must be registered against the same resolved path. The cast must use the new type. The test should still check the 10 MiB floor, the 2% middle case and the 250 MiB cap, and that the directory exists.